Dictionary hits and contents-index entries are carried in a type named like a font record, whose fields are fileName, familyName, styleName and size. Code that handles dictionary lookups is misleading and hard to follow. Entries should read as what they are: a headword, the path and title of its book, a text position, and input/output languages.

Today EntryLoader, WordSelection.findMatches, ReadingEngine.goTo and ContentsCanvas all pass FontEntry objects. In that type, fileName holds the headword, familyName holds the book path, styleName holds the book title, size holds the text offset, and getWidthLow/getHeightLow hold the input and output languages. The data is correct, but every reader has to remember this mapping. I want a type whose name says it is an index entry, with fields text, bookPath, bookTitle and position, and with getInputLanguage and getOutputLanguage. The rename is safer than adding comments because the compiler then checks every use. The constructor arguments keep their order, so EntryLoader.buildEntry only swaps the class name.

This test file still declares FontEntry and reads fileName and familyName. I am changing the findMatches and contents-walk checks to IndexEntry.text and bookPath. The tests still pin the same behaviour: a single "banana" hit located in DICT, "apple" then "banana" from findFirst/findNext, and goTo landing on "grape". DictionaryLookupTest and ReaderScreensTest need the same change. The Dictionary lookup methods and any remaining FontEntry users still need a check.